When push registration is sent with a wrong push client key, the server rejects it with code 10001. Today the register callback never hears about that rejection: the failure only shows up in the log. A game calling registerPush cannot tell the registration failed or retry. The failure callback should fire with the server's error, just as it does for an unsupported push channel. The test should check this through the callback instead of log output.

Right now the wrong-key case in the push test can only wait on ShadowLog for an entry containing "code":10001. The results list stays empty until the later good registration, so the test asserts it equals a single "ok". That tells me the rejected registration reaches the log but never reaches the caller. The register path probably needs to pass the server's error body to the callback's failure branch instead of only logging it. I'd rather fix that than keep reading logs, because callers have no access to the log and the existing "push channel not supported" failure already reports through the callback.

In the test, I drop the logged helper and the ShadowLog import. I wait until results holds one entry and assert that it starts with "fail {"code":10001". I use a prefix check because the rest of the server body may vary. The later assertions move down one slot: the good registration's "ok" is now results.get(1), and the unsupported PUSH_XINGE failure is results.get(2). The request count should still be sent + 2. The rejected attempt and the good one each hit the server, and the unsupported channel fails before any request. The failure should also be reported exactly once, so the good registration lands at index 1.